The horizontal snap rail view holder gives no way to reach its RecyclerView's layout manager. It also offers no main-thread place to run its delayed work, such as a repeated scroll. Callers and subclasses that drive scrolling need both to schedule and cancel that work reliably. That work also has to stay tied to this view holder.

Right now BaseHorizontalListSnapViewHolder holds its adapter and the last bound data. It exposes neither the layout manager nor any scheduler. Code that wants the current scroll position or snap state has to reach into recyclerView.layoutManager itself. Delayed work would need a Handler built somewhere ad hoc, which makes removing callbacks error-prone. I'll add a read-only layoutManager property that simply forwards to recyclerView.layoutManager. A getter beats caching it in a field, because the manager may not be set until the first bind. So the property stays nullable, and that has to be documented.

I'll also add one Handler on the main looper, created once per holder. A repeated scroll can then be posted and later cancelled through the same instance. Naming it handler matches how other classes in the project now expose a main-looper Handler. Any caller that posts to it probably must also remove its callbacks on unbind or recycle, and I still need to check where that happens.

A test should confirm two things. The layoutManager should be null before binding and the rail's manager after. The handler's looper should be the main looper.